On the services main screen, tapping the barriers and intercoms card only records an analytics event and then does nothing, so users cannot reach the access screen for barriers and intercoms. The tap should open that screen, and the analytics event should still be sent.

Right now `ServiceMainPresenter.onCardClick` checks whether the card name equals `ACCESS_CARD`. If it does, the presenter asks the view to send `BARRIERS_AND_INTERCOMS_CLICK_BARRIERS_OR_INTERCOMS` and stops there. The presenter already has an injected Cicerone `Router`, so the missing navigation belongs next to the analytics call, after it, so that the event order stays the same. The access UI lives in `UjinAccessActivity`, which is an Activity and not a fragment. I'll navigate to it with an `ActivityScreen` built from a lambda that makes an `Intent` from the context, with a null key and null options. That is the least code and needs no new screen class.

Card names that don't match still do nothing, exactly as before. Clicking quickly twice could push the activity twice. The activity probably needs to be registered in the manifest already, and that needs checking. A test should confirm that `ACCESS_CARD` sends the event and calls `router.navigateTo` once with an activity screen. It should also confirm that any other card name triggers neither.